The extender specification screen can crash in two situations. The first is when it is created without an extender. This probably happens when the host screen is already finishing, for example after being restored. The second is when the user removes an extender from My Gear or the Wish List and the saved entry no longer exists. Both cases should be handled quietly: no crash, and the button still switches back to its "add" state.

Right now onCreate in ExtenderSpecificationFragment goes straight on after super.onCreate. It builds the similarExtenderMatch map and continues setup, so there is nothing to stop it when getExtender() returns null. The sibling extender fragments and the camera and flash specification fragments all assume the host holds an item at onCreate. The price fragment's own comment states that assumption. I am making the same change across all of them: if getExtender(), getCamera() or getFlash() is null, return early and do nothing more, because the host is already going away. The cost is that similarExtenderMatch stays unset. I still need to check whether onCreateView or anything else can run against it in that state.

The gear and wish-list click handlers call GearItem.find_by_extender_id and WishListItem.find_by_extender_id, then call delete on the result with no check. If the row is already gone, perhaps removed from another screen, that call throws. I will guard only the delete. The toast, the button text change to "add" and the analytics event still run, so the UI ends up in step with storage. Tests should cover two things: creating the fragment with a null extender does not throw, and clicking remove after the item is gone leaves the button showing the "add" text.